When the waiting-for-repair fragment opens without the labor group info in its intent, a notice appears but the fragment still goes on to set up its view, parameters and list. That setup relies on the group info, so it probably fails or shows broken data. With the info missing, only the notice should appear and the setup should not run.

Right now onActivityCreated calls getIntentData, which reads group_info from the "BEAN1" serializable extra. If that is null, it shows the long notice "班组信息错误" and returns. That return only leaves getIntentData, though, so onActivityCreated carries on into initView, initParams, initListView and the rest. Those steps probably dereference group_info or build requests from it, so a missing extra likely ends in a NullPointerException or an empty or incorrect request instead of stopping cleanly.

The smallest fix is to check group_info in onActivityCreated straight after getIntentData and return early when it is null. The notice stays where it is, and getIntentData keeps its void signature. The comment in getIntentData should then say the later steps are skipped. A test should start the fragment with an intent that has no "BEAN1" and check three things: the notice appears, nothing crashes, and the list setup does not run. It should also check that a valid extra still initializes normally.